The request subclasses override BaseRequest with inconsistent accessor names: one calls the token getResponse, another getAppKey or getAppId, and the same mismatch runs across URL, path, method, content type, extras and response-callback hooks. Every subclass should override one shared set of names so callers can treat requests uniformly.

Right now ShieldRequest2 exposes its response field through getResponse and its appId through getAppId. It also has getType for the content type, which is always ContentType.JSON, and getParams for the params map. Its sibling request classes use yet another vocabulary for the same roles. That means each override only lines up with whatever BaseRequest happens to declare for that slot, and reading across classes is confusing. I'm settling on the canonical set: getToken, getUrl, getContentType, getExtras, plus getHeaders, getPath, getMethod and onResponse in the other classes. BaseRequest's abstract declarations probably need renaming to match.

The renames are purely mechanical. getToken still returns this.response, and getUrl still returns this.appId, even though the field names now read oddly. The bodies stay as they are. In onResponse, the logger factory call becomes ErrorCallback.withLevel, which matches ApiRequest and AppSetIdProvider. Any remaining callers of the old names need a look. A test should check that getContentType returns JSON and that getToken and getUrl return the constructor-supplied values.